selectMobTarget in AutoPlayer is hard to read. It copies its parameters and `this` into extra local variables, and the mob-group counting loop copies the mob list and the current candidate into more aliases with unhelpful names. Anyone reading the targeting logic has to keep track of which name points to what before they can follow the scoring. I want the method cleaned up so it uses its parameters, fields and loop variables directly, with a clear name for the mob being counted. Target selection must behave exactly as it does now.

Right now selectMobTarget starts by copying `flags` into `priorityFlagA`, `attackType` into `allowedFilter` and `this` into `self`. It then uses those copies everywhere: in the target-list shortcut through handleAutoAttack, in the candidate filter through matchesFilter, isFlagMismatch, hasBlockingMob and hasPlayerNearby, and in the blocked-agent branch that reads `self.isBlocked` and `self.skillId`. Further down, the group-size loop copies `mobList` into `groupList` and `candidate` into `groupLeader`, and names each element `candidate2`. None of these copies is ever reassigned, so each one is just a second name for the same value.

The problem is only readability. A reader sees `priorityFlagA` passed to hasBlockingMob and has to look back to learn that it is `flags`. They see `groupLeader.priority` in the score and have to confirm that it is the outer candidate. The names `priorityFlagA` and `candidate2` are unclear and do not say what the values are for. I will drop every alias and refer to `flags`, `attackType`, the fields, `mobList` and `candidate` directly. I will rename the inner loop variable to `otherMob` so it reads as "another mob near the candidate".

I am not going to extract the group counting into a helper or restructure the scoring. The point is a change that is easy to check line by line and plainly keeps behavior the same. A larger restructuring would make that harder to confirm. Since `self` is `this` and the method is an instance method, calls like hasBlockingMob and reads like isBlocked and skillId resolve to the same members without the prefix. The playerX and playerY locals stay as they are. They are real snapshots taken before handleAutoAttack can move the player, and the comment about the target-list mode depends on that ordering. They are not redundant aliases.

One detail needs care. Inside the group loop, the matchesFilter and isFlagMismatch checks are applied to the outer candidate, not to the mob being counted. Only the null, hp, state and distance checks look at the inner element. When I replace `groupLeader` with `candidate`, those two checks must still take `candidate` and must not move to `otherMob`, or the counts would change. Whether the loop should filter the other mobs is a separate behavioral question. It deserves its own look, not something folded into a cleanup. The score expression must also keep `candidate.priority << 4 | groupSize & 15`, because groupLeader was just the candidate.

No other code should need to change. The signature, the fields and the helper methods stay the same. I only need to confirm that no local declared further down in the method shadows `isBlocked` or `skillId`, so the bare names resolve to the fields. Later code that used `groupLeader` or `self` past the visible part also needs updating; I will check the rest of the method for leftover references.

For tests, the useful thing is a set of fixed scenarios whose chosen target must not change. The scenarios should include the target-list path, a blocked agent with a skill in 157 to 159 and one outside that range, groups of different sizes near a candidate, and an ally on another team with a mob spawn beyond 1000 from the ally. Each case should be asserted against the same mob as before the cleanup.